The disguise-lock flag in BoundActionListener is still written through the old `settings.AppLockSettings` singleton. App-lock settings are moving to a single config helper. This listener should turn on the disguise lock through that helper, so the flag lands in the store other app-lock code reads.

When the app list loads and is not empty, BoundActionListener does a few things. It may apply a pending preferences edit. It then sets the disguise lock on via `AppLockSettings.getInstance(lockView.getContext()).setDisguiseLockEnabled(true)` and shows the list. When the list is empty it only calls showEmptyAppList and touches no settings.

The problem is that other code around the project is being moved off old package locations onto renamed helpers. If this listener keeps writing through the old class, the flag may be written to one place and read from another. It may also stop compiling once the old class goes away.

I want the smallest change. I swap the import to `applockconfig.AppLockConfigHelper` and call the same `getInstance(context).setDisguiseLockEnabled(true)` on it. The empty-list branch and the shared-preferences edit stay as they are. I am keeping this a straight swap, not caching the instance or passing it in, because the listener serves several callback interfaces and this is the only AppLockSettings call in it.

I still need to check two things in the helper. It should expose `getInstance(Context)` and `setDisguiseLockEnabled(boolean)` with the same meaning as before. It should also persist to the same preference file that the disguise lock screen reads.

A test should check two cases. A non-empty list must leave the disguise lock enabled when read back through the helper. An empty list must leave the flag unchanged.